The forecasting events table model fails on malformed input. When the label array is shorter than the column count, reading the labels throws an out-of-bounds error. When the backing list has fewer than two header elements, the row count goes negative. The table should load degraded data without crashing.

Element 1 of _arrayList holds the labels. The loop that fills _columnLabels runs i up to _columnCount and writes into _columnLabels[i]. If _columnLabels is shorter than _columnCount, which the comment about a short label array hints can happen, that write throws ArrayIndexOutOfBoundsException. I'm bounding the loop by both _columnCount and _columnLabels.length. That keeps the existing fallback of using the column name and the "obs" label for the computed column, without reallocating the array, which could affect whatever else reads it. I still need to check what getColumnName does past the array's length.

getRowCount computes _arrayList.size() - 2, treating the first two elements as headers. A list with zero or one element gives -2 or -1, which a JTable will not accept. I'm clamping the result at zero with Math.max. One odd effect: a zero result looks like "uncomputed" on the next call, so the count is recomputed each time. That is cheap and gives the same answer. Tests should cover a short label array and lists with 0, 1 and 2 elements.